The view-binding classes and some activities look up view IDs through `R.id_2` and not the standard `R.id`. These references do not line up with the resource IDs that the layouts declare, so the bindings and fragment transactions can't reliably find their views. Every lookup should resolve through the normal ID class, so that the receipt options layout and the other layouts bind correctly.

In `LayoutReceiptOptionsBinding`, the `missingId` block gives `id` a value from `R.id_2` for each child in turn: `btnPdfReceipt`, `btnPrintReceipt`, `btnReceiptSettings`, `btnSmsReceipt`, `ivCross` and `tvReceiptOptions`. It then calls `ViewBindings.findChildViewById` and breaks out at the first null. The resource IDs for these views are normally generated under `R.id`, and `R.id_2` is an unclear name, so I'll point each of these lookups at `R.id.<name>`. The view names, the lookup order and the break-on-null logic stay exactly as they are. That matters because the order decides which missing ID gets reported.

I'll fix this by changing the references, not by adding some alias class, because the same pattern shows up across files. `LayoutRecyclerCountryTileBinding`, `LayoutPickerDialogBinding` and the `flFragmentHolder` transactions in `SelectCustomersActivity` all need the same switch, and `BaseActivity` there also changes to `Hilt_SelectCustomersActivity`. Other files change too, so I still need to grep the project for any remaining `R.id_2` uses. A reasonable check is that the project compiles, and that inflating each layout with the binding's `bind` succeeds without hitting the missing-ID path.